The item-select fragment keeps its host activity in a field called `activity3`. The name says nothing about what the field holds. It also looks like one of a numbered series, and the payment fragments use the same pattern with `activity2` and `activity7`. Anyone reading the ordering code has to check the declaration to learn that it is the `BaseOrderActivity` host. I want that reference to have a name that says what it is, used the same way in this fragment and in the subclasses that read it. Behaviour must not change at all. This is purely about readability.

Right now `ItemSelectFragment` declares a package-private field `activity3` of type `BaseOrderActivity`. It is set in `onAttach` by casting the incoming `Activity`, and the Javadoc already says that cast fails for any other host. Nearly every method then goes through that field. Examples are reading `getOrderingItems()`, pricing items via `getOrderType2()`, checking `isTwoPaneLayout()` for the submit button and the column maths, toggling the print and menu buttons, and showing toasts. It is also used as the context for inflaters, Glide, `PopupWindow` and `ItemAdapter`, and as the source of the support fragment manager for the modifier dialog.

The problem is only the name. `activity3` suggests there are siblings numbered one and two. It hides the fact that this is specifically the order-taking host with the order-specific API. I'll rename it to `orderActivity`, which matches its declared type and reads naturally at call sites like `orderActivity.getOrderingItems()`. The payment fragments have the same smell, `activity2` in `PaymentFragment` and `activity7` in `OrderPaymentFragment`, and I'm renaming those to `paymentActivity` in the same pass so the naming is consistent across the fragments.

An alternative the code suggests is dropping the field and calling `getActivity()` with a cast wherever it's needed, or adding a typed getter. I'd rather not. The field is read in inner classes like `CategoryAdapter` and in the anonymous modifier confirm listener. Switching those to `getActivity()` would change when the reference is resolved, and could introduce nulls where the cached reference currently works. A pure rename keeps the semantics identical. That includes the assignment timing in `onAttach`, the package-private visibility subclasses rely on, and the `instanceof` checks against `OrderTakeActivity`, `OrderTakeDeliveryActivity` and `OrderTakeRetailActivity`.

Because the field isn't private, the rename doesn't stop at this file. `GridItemSelectFragment` reads it when building its grid layout managers, calling `calculateColumnCount` and adding divider decorations. That has to switch to `orderActivity` too. Other subclasses or same-package classes probably touch it as well, so I'll search the whole project for `activity3` and fix every hit. For `OrderPaymentFragment`, the static helper `activityOf` returns the field directly, so it needs updating along with the declaration. I'll also check for reflection or string references to these names, though I don't expect any.

I'll watch for shadowing. `onAttach` takes a parameter named `activity` and assigns with `this.`, which stays unambiguous. None of the methods I'm touching have a local or parameter called `orderActivity`, so no reference silently rebinds. The inner `CategoryAdapter` and the anonymous listener capture the outer field, and they'll resolve the new name the same way. Comments that mention the activity generically don't need edits.

There's no new behaviour to test. The compiler is the main guard: any missed reference fails the build, since the old name no longer exists. Beyond that, existing tests around item selection, such as adding an item, scan-text handling, the two-pane button visibility and the payment submit paths, should pass unchanged. If a test accesses the field by name, it gets renamed too. Those tests should keep asserting that the host cast happens on attach and that two-pane layout still hides the submit button.